The login SDK's shared configuration stores values under names that describe something else entirely. In the login screen, the last login error code is read as the "client secret", the masked phone number as the "terms URL", the saved encrypted number as the "privacy URL" and the remember-me token as the "last login URL". Anyone maintaining the login, change-password or main activity flows has to decode these mismatches from comments, and mistakes are easy. I want each stored value to go by a name that says what it holds. The login behaviour must stay exactly the same.

Right now the login fragment picks its dialog from `config.getClientSecret()`. The code comment says this holds the code from the last failed login, and only "1", "2", "4" and "5" show a dialog. The fragment prefills and locks the msisdn field from `getTermsUrl()`. It takes `savedUsername` from `getPrivacyUrl()` and gates the take-password and forgot-password buttons on `getLastLoginUrl() != null`. The comments are doing all the work of explaining what each getter really returns. `reset()` describes itself as clearing "secret, session, token and URLs" when it actually clears the error, the session, the token and the two msisdn values.

I am renaming at the source in the configuration class rather than adding more comments. The comments are already there and haven't stopped the confusion. The catch is that several names get reused for different data. After the rename, `clientSecret` holds what was `ssoUrl`, `maskedMsisdn` holds what was `termsUrl`, and `deviceId` holds what was `pageTitle`. The old meanings of `maskedMsisdn` and `deviceId` become `chainId` and `disableLightLogin`. A caller I forget to update will probably still compile and silently read the wrong value. So I can't rely on the compiler. I need to search every use of `getClientSecret`, `getMaskedMsisdn`, `getDeviceId` and their setters across the project, including the code that fills these fields from intent extras and server replies. Keeping old accessors as aliases is out for the same reason: the names collide.

Beyond this fragment, the change-password fragment, the main activity's routing and preloader checks, and `requestAuthToken` all need the new accessors, and the comments there should use the new vocabulary too. Other listeners that read the remember-me token or error code probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. Each of the four error codes should produce its specific dialog, and any other code or null should show none. A stored masked msisdn should prefill the field. An empty or non-empty encrypted msisdn with a remember-me token present should toggle the take-password and forgot-password buttons as before. `reset()` should clear exactly the error code, error message, session, auth token and both msisdns, while leaving the client id and loginForce untouched.